The string helpers are spread across cryptically named methods such as TextUtil.c and TextUtil.f, and overlapping utilities with unclear names. In DeviceIds, the time formatting and the emptiness check should call clearly named, shared helpers. Behaviour should not change, so the code is easier to read and maintain.

DeviceIds calls TextUtil.c(t) to turn the next-allowed timestamp into text for the "true. next:" and "false.too close:" log lines. It calls TextUtil.f(uid) to decide whether a stored UID exists before generating a fresh UUID. Neither name says what it does. Other classes do the same work through their own variants, such as isPresent and isValid in PageLayout and AdHostList. I am moving the time formatting to StringUtils.formatTime, which prints "yyyy-MM-dd HH:mm" in the default locale. The emptiness check becomes TextUtil.isNotEmpty, a thin wrapper that delegates to StringUtils.isNotEmpty. That keeps the class's existing TextUtil dependency with a readable name, and I add a StringUtils import.

The UID branch has to keep its meaning. A null or zero-length string should still trigger a new UUID. isNotEmpty is non-null and length above zero, not a trimmed check like hasText, so whitespace-only is treated as present. I should confirm that matches what the old f did. A test should cover three cases: a stored UID is returned unchanged, a missing or empty one is replaced by a 32-character hex string and persisted, and the log text shows the formatted time. PrefStore's logging moves to formatTime the same way, and other callers of c and f still need checking.